The media query layer exposes the same operations under several interchangeable names, such as adding items to a set or saving a set's order. Callers use whichever alias they find, so the data access API is hard to follow and maintain. Each operation should have one name, and every caller, including the video playlist screen, should use it with no change in behaviour.

This fragment calls MediaQuery.saveSetOrder(1, newList) from a background runnable when the user reorders playlists. It calls MediaQuery.addToSet in two places: the flow that ends the activity, and addVideosToPlaylist. Elsewhere the same add operation is reached as addVideosToSet, and MediaQuery carries a pile of pass-through wrappers such as getMediaItems, getMediaSets, updateMediaItems and queryHiddenVideos that only forward to one real method. I am collapsing these to one method per operation. Adding goes through addItemsToSet and saving order through updateSetSort. Renaming at the call sites is better than keeping the aliases as deprecated forwards, because the wrappers are the clutter I want gone.

Behaviour here must not change. The returned count still drives the message, and only set 3 gets its playlist id stamped on the items and pushed to PlayerManager2. The other callers need the same rename: ActivityAddVideoToPlayList, NewPlaylistDialog, the secondary edit activity, SearchFragment and PlaylistActionsTest. Compiling the project will catch any call I miss. The playlist test should confirm that addItemsToSet still returns the number of items added to the set.